A paged list whose items are cleared by its model after it has already loaded several pages, and then asked to reload on resume, should start again from the first page. It should not carry on from the page it had reached. Otherwise the user sees a list that starts mid-way or looks empty.

The existing test already checks one reload path. After pages 1, 2 and 3 are requested, a reload asks for page 1 again, and the list ends with 20 items, from "1/0" to "1/19". The case not covered is when the model empties items itself after further paging, sets needLoadItems and calls onResume. Probably the base list keeps its page position or next-page state and only resets it on the path the test already exercises. So in this case the reload asks for the next page instead of the first. I need to check how the list decides which page to request on resume. The reset should key on the list being empty or on a needed reload, not only on the existing trigger.

The test should scroll to the end so that page 2 loads. Then it clears items, sets needLoadItems, resumes and idles the main looper. Finally it asserts that requested reads 1, 2, 3, 1, 2, 1. This pins down both the paging step and the restart from page 1.